The app is moving to a newer TDLib build whose Java classes now live in the org.drinkless.tdlib package instead of org.drinkless.td.libcore.telegram. The files-list row binding still refers to TdApi.File, RemoteFile and LocalFile under the old package, so the project no longer compiles against the new library. The binding should work with the new TDLib types so the files list keeps showing each file's progress, size, title, caption and thumbnail, and still reacts to upload and download state, exactly as before.

The binding implementation for the files adapter row observes six LiveData outputs from FilesAdapterViewModelOutput. One of them, the file output, is typed as LiveData of org.drinkless.td.libcore.telegram.TdApi.File. That type shows up in three places: the cast in the field-change dispatch for slot 1, the signature of onChangeFilesViewModelOutputFile, and the locals in the binding pass. Those locals also hold the file's RemoteFile and LocalFile. The binding reads isUploadingActive from the remote part and isDownloadingActive from the local part to drive the progress display. Once the dependency points at the new TDLib, none of those fully qualified names resolve, and the build breaks here.

The fix is the package rename: every org.drinkless.td.libcore.telegram.TdApi reference in this class becomes org.drinkless.tdlib.TdApi. The class spells out every type in full rather than importing, so I keep that style and only change the package prefix. I considered leaving a compatibility layer under the old package that re-exports the new classes. That would mean keeping two TdApi hierarchies in sync, and these LiveData generics would have to match whatever the view model actually emits. A clean rename across the project is simpler. The view model output that feeds this binding has to switch to the new TdApi.File at the same time, or the unchecked cast in the dispatch will compile but the types will disagree. The layout's variable and expression types probably need a look for the same reason.

Nothing else in the binding should move. Slot 1 still maps to dirty bit 0x2L. The 0x8bf mask and the recompute logic stay as they are. The condition that combines remote upload activity with local download activity is untouched, and only the declared types of fileRemote, fileLocal, fileGetValue and filesViewModelOutputFile change. I need to check that the new TDLib still exposes remote.isUploadingActive and local.isDownloadingActive under those names, since the binding depends on them directly.

Elsewhere the same upgrade touches a lot of code. Kotlin imports of Client and the individual TdApi classes need the new package. Hard-coded constructor ids such as 766337656 for File and -484595207 for Message should become TdApi.File.CONSTRUCTOR and TdApi.Message.CONSTRUCTOR. Those ids can differ between TDLib versions, and a stale number would silently stop callbacks from ever resuming. Alongside this, the lifecycle bump deprecates Transformations.switchMap, so those call sites move to the switchMap extension.

For testing, the project compiling is the first check. Beyond that, a binding test should post a TdApi.File to the file LiveData and confirm that the dirty flag path re-runs the binding. It should also confirm that the progress view is active when either the remote file is uploading or the local file is downloading, and inactive when neither is. Title, caption, size and thumbnail should still render from their own outputs.